The data binding constructors across the app cast views into local variables that are never read, and import widget classes only for those casts. This is dead code and noise in every binding. The constructors should keep only the views their base bindings hold.

In SearchBinding's constructor, the base super call receives grid, mic, micIcon, noResult, passwordText, progress and settings from their binding slots. After that call, the constructor casts bindings[5] to TextInputLayout and stores it in a local `password` that nothing reads. Its only effect is an implicit type check: the cast throws ClassCastException if the view at that slot is not a TextInputLayout. The TextInputLayout import exists only for this line. The same pattern shows up in LoginBinding, CardActionBindingImpl, PlayerOverlayBindingImpl, BigChannelCardBindingImpl, GridScreenBindingImpl, CardItemBinding2, ProgressCardBindingImpl and ProfileBinding, so I am cleaning them all together.

I will delete the unused local and its comment, then drop the import. Keeping the casts only as a type assertion is not worth it, because the base casts already cover the fields that matter. The super arguments, the setTag(null) on the root and the R.id.dataBinding tag stay exactly as they are. A test should inflate the search layout and confirm that the binding builds, its fields are non-null and the root's dataBinding tag returns the binding.